The Offers screen does not handle failure well. If the offers request fails, the loading spinner stays on screen over an empty list. If the user taps an offer and no app on the device can open web links, nothing useful happens. Wanted: the spinner closes and an "Error: …" toast appears when loading fails, and tapping an offer that cannot be opened shows "Link not available". This matters because users should never be left stuck on a spinner or given a dead tap.

Offers already lists the server's active offers and fires an ACTION_VIEW intent for a tapped row. The existing test covers only that happy path. Two failure paths probably go wrong today. When the request fails, the progress dialog is likely dismissed only on success, so it stays up. When the user taps a row, the VIEW intent is started with no check that anything can handle it, so a device with no browser gets an exception or silence. I want the failure callback to dismiss the dialog and show a toast starting with "Error:". On tap, I want the screen to check for a handler, or catch the failure to start one, and toast "Link not available". I prefer a check or catch to a hidden row because the link is valid and only the device lacks a handler.

The same spinner-stays-open fix also applies to AllServiceReports, ReferEarn/ReferList, the insurance field fetch and the dashboard, so the sibling screens get the same treatment. For Offers, I extend the existing test: I turn on Robolectric's checkActivities so the ACTION_VIEW intent finds no handler, tap the same row again and assert the toast. A separate test takes the server down, builds Offers, waits for an "Error:" toast and asserts that the latest dialog is not showing.